The match description text doesn't refresh. If `descriptionSpannable` changes after the view first appears, the screen keeps the old text. This leaves users looking at out-of-date descriptions and links. When the spannable changes, the displayed text should follow it.

`MatchDescriptionTextView` wraps a TextView in an AndroidView. All configuration happens in the factory lambda: layout params, `text = descriptionSpannable`, clickable links with LinkMovementMethod, text appearance and accent color. The factory runs only when the view is created, so on recomposition the new `descriptionSpannable` never reaches the TextView. The existing comment even says a later change is not shown.

I'll add an `update` lambda that sets `view.text = descriptionSpannable`. `update` runs after creation and again whenever the state it reads changes. I'm keeping the assignment in the factory too, which is harmless. The styling, color and movement method belong in the factory because they don't depend on the argument, and re-applying them on every update would be wasted work. I also need to reword the comment so it describes the new behavior.

A test should first compose with one spannable and then switch to another. It should assert that the TextView shows the second one and that the link spans still respond to taps.